Tapping anywhere that is not on a ball still returns a BallView from the touch lookup, so callers cannot tell a miss from a hit. The lookup should report "no ball" clearly. Separately, when the overlay fades in, it only becomes visible once the fade has ended, so the fade-in cannot be seen. The overlay should fade in visibly.

Right now findBallByTouch leaves found at {-1, -1} when no cell matches and still calls getBallAt with it. Going by its own doc comment, that yields a new, unattached BallView and never null. Callers get an object that looks like a real ball, and telling it apart would mean checking attachment or identity. I'd rather return null when found[0] is still -1 and update the doc comment to say so. That pushes a null check onto every caller, and I still need to find each one and make sure it handles a miss. Cell edges stay excluded because the comparisons are strict, so a tap exactly on a boundary must come back as null. A test should cover a hit, a tap well outside every cell, and a tap exactly on an edge.

For the overlay, the animated path sets alpha to 0 and starts the fade while the view is still INVISIBLE. A ShowViewRunnable then makes it VISIBLE 250 ms later, so the fade plays unseen and the view appears at full alpha all at once. I'll set VISIBLE before starting the fade and drop the delayed post. That way there is no stray Handler callback. ShowViewRunnable's doc, which speaks of a fade-in, then needs to lose that wording. It may have no other users, which I should check.